The nested class in MpdParser that models a DASH representation is named Representation2. The "2" means nothing and makes every caller's cast awkward. I want the type to read as a plain representation throughout the download code, with no change in behaviour, so the manifest model is easier to follow and maintain.

The Kotlin progress code in DownloadManager works on the first entries of the manifest's video and audio lists. It casts each one to MpdParser.Representation2 and reads segmentUrls from both. It uses the combined segment count to split getBytesTotal() into a per-segment figure for progressTracker. Those casts name the type directly, so renaming the class inside MpdParser breaks this file unless it is updated too.

I am renaming the class to Representation everywhere it is used. That covers MpdParser's list fields, getters, sortByBandwidth and its comparator, and the parsing code that creates instances. It also covers MediaDownloader's queueing and Widevine checks, and Download's FileCheckTask. Here I only change the two cast targets; the arithmetic and the index-0 access stay as they are. The remaining files that use the type still need a look to confirm none still refers to Representation2. No new test is needed beyond the project compiling and the download progress behaving as it did before.